The case preview's first-page title now comes from the case's detail object instead of the old bundle object. The chrome client still reads caseModel.caseBundle, so it no longer compiles and the title logic is out of step. It should show the case's own title from the detail object on the first page.

In onReceivedTitle, CasePreviewChromeClient sets the page title when the WebView can go back. Otherwise, if caseModel, caseModel.caseBundle and a non-empty caseBundle.title are all present, it shows that title. Failing both, it uses the page title only if titleView is empty. The case data is moving from caseBundle to caseDetail, and CasePreviewWebViewClient switches to caseDetail.title in onPageFinished. This client has to follow, or the two would disagree, or the code would fail to compile if caseBundle is gone.

I keep the three-branch structure and its null and empty checks, and only swap caseBundle for caseDetail. The rename of ShareModel.title to shareTitle in FeedDetailWebViewClient belongs to the same model reshuffle. Other readers of caseBundle probably need a look too. A test should pin down three cases. First, when canGoBack is false, a non-empty caseDetail.title wins. Second, a null caseDetail or an empty title falls through to the page title only when titleView is empty. Third, back-navigable pages always show their own title.